The Conectar and Desconectar buttons in the main window's info panel only print a message to the console. They do not connect to or disconnect from the Nomad. They also leave the battery readout empty. Pressing them should open or close the connection and show the current battery values in the panel, cleared after disconnecting.

Right now the EventoAcao listener in TelaPrincipal checks the action command for "conectar" and "desconectar" and only prints a line to the console. The window has no controller for the Nomad connection, so nothing happens. I'll give TelaPrincipal its own CntrPainelInfo instance and have each branch call Conectar() or Desconectar() on it. After either branch, I push cntrPainelInfo.getBatteryStatus() into painelInfo.setBaterias so the label reflects the new state. That update sits outside both ifs, so any action this listener handles refreshes the readout. That is probably fine, but it still needs a look.

The menu gets its own controller instance rather than a shared one. That works only if CntrPainelInfo probably delegates to a shared connection such as the ConectorJava singleton. I need to confirm that getBatteryStatus returns an empty array after disconnecting, so the label clears. A test should click Conectar in the panel and expect the battery text "12.5 11.8". It should then click Desconectar and expect an empty label, and check that the map redraws in both cases.